The auction screen test that checks the bids and comments under a product stubs its two backend responses through a shortcut on the test backend fixture that no longer matches how the fixture is used. The test should register those canned responses the supported way, so it builds and keeps checking that the top bids and reviews render.

Right now theBidsAndCommentsShowBelowTheProduct calls backend.answer twice. One call stubs api/Product/GetTopThreeRecord.json with two buyers and their prices. The other stubs api/Product/GetProductReviewNew.json with two reviews. Both calls come before the Bundle is built and the screen is launched. The fixture probably exposes its server and registers canned bodies through server.serve, and answer is probably gone or on its way out. I'll check the fixture to confirm.

I'll switch both calls to backend.server.serve and keep the paths and JSON bodies byte-for-byte the same. That way the test's expectations about 买家甲, 买家乙, 路人丙 and 路人丁 still line up. I could add answer back to the fixture as a thin wrapper, but that keeps two ways of doing the same thing. It's better to follow the fixture's own API, and I'll look at how other tests register responses to match them. One thing to check is that serve matches the same relative .json paths that answer did, and that it still registers before the activity starts. Otherwise the screen would load empty lists and the test would fail for the wrong reason.